The HUD screen is out of step with its view model. Most of the LiveData references it posts to and observes use older names. The view model now exposes these under shorter names such as countLive, codeLive, reportLive, isSending and warningLive, so the screen no longer lines up with it. There is also a wiring mistake: the speed-limit value fetched for the max-speed display is posted to the warning stream instead of the stream the max-speed views observe. The screen should build against the current view model and show the limit in the max-speed views. Toasts should come only from the warning stream.

The activity's callback already posts to isErrorLive, which shows the view model uses the shorter naming. Right after that call, though, the speed value goes to warningLiveData. In the observer setup, the activity subscribes to countLiveData, codeLiveData, isSoundEnabledData, reportLiveData, messageLiveData, isErrorLiveData, currentReportData, isSendingData, isPlayingSoundData, isDismissedData, isRatingShownData, isVisibleData, progressLiveData, isHighlightedData, isExpandedData and toastMessageData. If the view model has moved to the new names, which the isErrorLive call suggests, every one of these references is stale and the activity probably does not compile.

The more important problem is in the speed callback. When there is no error, the max-speed result is posted to the warning stream. The max-speed views, smallSpeed.maxSpeedView and centerSpeed.maxCenterSpeedView, are fed by the message observer, which reads maxSpeed.value. Under the current naming the toast is driven by toastMessageData, and nothing here observes the warning stream. So a speed result lands on the warning stream while the max-speed text never updates. Posting to messageLive puts the value where the max-speed observer reads it. Observing warningLive for the toast keeps toast text separate from speed data.

I am matching the activity to the view model rather than adding aliases on the view model. Aliases would keep two names for each stream and make it easy to post to one and observe another, and that kind of mix-up is exactly what caused the max-speed bug. One consistent set of names removes the ambiguity.

Several references keep their current names: isTimerRunning, pendingDialogData and isDrivingData. I need to check whether the view model still exposes them under those names before I leave them alone. I also need to check that each renamed property keeps its element type. In particular, messageLive must carry the type whose value the max-speed observer reads, and warningLive must carry whatever binding.toast.show accepts. If warningLive instead holds the speed type, the toast call will not type-check, and I will have guessed the mapping wrong. The observer bodies stay as they are, including the lifecycleScope launch for currentReport and the animator release when isSending turns false. Since the view model is meant to be the side that already changed, no other file should need edits. A project-wide search for the old names will confirm that nothing else still uses them.

There are edge cases in the callback. The error branch still posts true to isErrorLive and posts nothing to the message stream, so the previous max-speed text stays visible alongside the no-limit indicator, as it does today. In the success branch, speed.value may be null, and the observer already handles that with a safe call, so it shows empty text.

For tests, I want something that drives the speed callback with a successful result and checks that both max-speed text views show the limit and that no toast appears. A second case posts to warningLive and checks that the toast shows that message without touching the max-speed views. A third case posts an error and checks that the no-limit views become visible. Beyond that, a compile check against the current view model pins down the rename itself.